On the stock detail's intraday tab, touching the chart does nothing; the landscape chart screen only opens through the chart container's own click. A touch on the intraday chart should open the landscape chart for that product, with its quote header, as users expect.

Today ChartFragment builds a FenshiView and sets its landscape flag and message handler. It never gives the view the product or a mode, so a touch on the chart has nothing to open. The chart job test hides this: it calls performClick on newChartView, the container, and not on the chart a user actually touches. FenshiView already has a "fragment" mode in which a touch opens the landscape chart. So in ChartFragment I set that mode and pass stockCode, marketCode and stockName through setProductInfo. Adding a separate click listener on the container would duplicate behaviour the view already has.

In the test, after timeButton I wait up to 5000 ms for a FenshiView to appear inside newChartView, since the fragment may attach late. Then I send ACTION_DOWN at its centre and expect LanberelChartActivity to be shown. The stock name must fill in and the code must read "(00700)", which confirms the product info reached the new screen.